The layout background target still extends the project's own ImageTarget and receives an untyped Object that it casts to Bitmap. It should plug straight into Glide as a typed Bitmap target, so that the compiler checks the resource type instead of a runtime cast.

Today LayoutBackgroundTarget extends app.targets.ImageTarget and overrides onResourceReady(Object). It casts the object to Bitmap and sets a BitmapDrawable built from the layout's resources as the ConstraintLayout's background. The comment already says the resource must be a Bitmap, but nothing enforces that. A wrong resource type would only fail at runtime with a ClassCastException. I'd rather extend Glide's CustomTarget<Bitmap> directly, so onResourceReady takes a Bitmap and a Transition<? super Bitmap>, and the cast goes away.

CustomTarget also has other abstract methods, at least onLoadCleared(Drawable). The other overrides in this class still need a look to confirm they match Glide's signatures. Callers that pass this target into a Glide request probably need to ask for a bitmap (asBitmap), or the types won't line up. Other places that use ImageTarget should be checked too. A test should pin down that a loaded bitmap ends up as the layout's background drawable.